The alert detail screens, including the manpower-mismatch check-in details screen, set view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments explaining this. That is easy to misread and makes reviewing the open/closed alert layouts slower than it should be. I want every visibility call in these screens to state its intent by name, with identical runtime behaviour. Nothing the user sees should change: which panels, comments and closed-by details appear must stay exactly the same.

In the mismatch check-in details activity, the layout setup branches twice: first on whether the user is in the non-DGM path, then on whether `alertStatus` equals "open" (checked with `Intrinsics.areEqual`). For a closed alert it hides `statusSelectionLayout`, `submitLayout` and `commentInput` and shows `commentsLayout`, `commentsScrollView` and the stored comments. It then picks `issueClosedLayout` or `notAnIssueClosedLayout` through a substring test on the status for "not_an_issue". For an open alert, the non-DGM branch shows the status selection, submit and comments layouts. The DGM fall-through at the end hides all three. Every one of these calls passes a literal 0 or 8 to `setVisibility`.

Nothing is broken at runtime. The problem is readability. With raw integers, the difference between the non-DGM open case (everything shown) and the DGM open case (everything hidden) is a single digit per line, which is easy to get wrong when editing. The other screens have the same habit. `HierarchyListFragment2` and `BookingGfDetailFragment` carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain it, and that is a sign the code should say it directly.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are the framework constants with exactly those values, so the compiled behaviour is the same. I considered a small helper, such as a show/hide method on the activity. I'm rejecting it because it would add a new name readers must learn, and it would differ across the activities and fragments that each use their own cached-view lookup (`getCachedView`, `_$_findCachedViewById`, `findCachedView`, `findViewCached`, `getViewById`). The plain constants work everywhere without touching those lookups. I'm also leaving `View.INVISIBLE` out of it. None of the current values is 4, and changing any hide to invisible would change layout spacing.

The edge cases are about keeping behaviour, not adding it. The branch conditions stay as they are: an absent `alert_status` extra still counts as not open, and the case-sensitive substring check for "not_an_issue" still routes any other status to the issue-closed panel. The early `return`s stay in place, so the read-only layout never picks up the open layout setup. I have to map each value carefully. The DGM trailing block uses 8 for all three layouts and must become `GONE` for all three, not be "normalised" to match the non-DGM open block. Each file also needs `android.view.View` available. The mismatch activity probably imports it already, but I should confirm that, and the same goes for the others.

The same substitution applies to `ManPowerDuplicateCheckInDetailsActivity`, `SourceWiseActivity`, `HierarchyListFragment2` and `BookingGfDetailFragment`, along with any other screen still passing literals. A project-wide search for `setVisibility(0)` and `setVisibility(8)` will find them. Once the constants are in place, the explanatory comments about 8 and 0 are redundant. I may leave them alone in this pass so the change stays purely mechanical.

A test should pin down the visible state for the main combinations: non-DGM open, non-DGM closed with a "not_an_issue" status, non-DGM closed with another status, DGM closed, and DGM open. Each case should assert which of `statusSelectionLayout`, `submitLayout`, `commentsLayout`, `commentInput` and the two closed panels report `View.VISIBLE` or `View.GONE`. A null `alert_status` case should confirm it still takes the closed path. Running these before and after shows that the refactor changes nothing.